In the agent-products list, a row whose source code isn't one of the recognized values shows the source label left over from whatever row previously used that recycled view. The wrong source appears. Rows with an unrecognized source should show no source text.

In the adapter's bind method, the source code from the list item is matched against a chain of equals checks ("YD", "ALI", through "CX_XYK"), and each match sets tv_source to a "来源: " label. When nothing matches, nothing is written. Because RecyclerView reuses ViewHolders, tv_source keeps the text from the previous row bound to that holder, and the existing comment already says this happens. The fix is to write the field on every path. An unknown code should explicitly set empty text.

I'll end the chain with an else that sets "" and update the comment to say that unknown codes clear the text. I'm choosing empty text over a placeholder such as "来源: 未知" because the task asks only to stop showing stale values. I'm not changing setVisibility, so the layout stays as it is.

getSource() is still assumed non-null, since it is logged and compared. A null source still fails before reaching the new branch. That is outside this change and worth a separate look.

A test should bind a holder to a known source, then rebind it to an unknown code, and check that tv_source is empty.